The member-centre tests assume a LINE, Facebook or Google bind finishes the moment its row is tapped. Third-party sign-in now waits for a result from an activity it starts. The tests must answer that step, or the bind never completes and their checks fail.

Today each test here clicks a third-party row on MemberCenterDialog and goes straight on. It closes the centre and checks `loggedInAs`, or opens the phone bind, or asserts that the row is disabled and that `sdk/user/bindThirdparty` got the ptoken. With sign-in started for a result, nothing reaches the backend until the activity gets `onActivityResult`. So every tap on `tv_line_account`, `tv_fb_account` or `tv_google_account` needs the device's reply right after it. In the loop over the three rows, that means one reply per row.

I am relying on the shared rule's `signIn()`. It takes the next activity started for a result, hands its intent back as RESULT_OK with the same request code, and then settles. I prefer that to stubbing each provider's response in every test, and LoginDialogTest uses the same pattern. The tests should still pin the existing outcomes: the bound account shows, the rows disable, and the saved login type holds.